Our fragments get their host activity through `getLifecycleActivity()` instead of the standard AndroidX `getActivity()`. This affects the doorbell event detail screen, the lock screen, Wi-Fi provisioning and others. The accessor's name is unclear, and it makes the code read unlike normal Android. Please switch these call sites to the framework accessor so every fragment looks up its activity the same, familiar way.

Behaviour must not change. Dialogs, intents, broadcasts, the video player and the video download should behave exactly as today. Existing "is there an activity" checks must keep working.

While in the doorbell download path, tighten its loosely typed stream so the compiler checks the result type.

In `DoorbellEventDetailFragment` the host activity is fetched through `getLifecycleActivity()` wherever one is needed. That covers:
- inflating the target layout in the display-state update so its constraints can be cloned
- starting `AugustPremiumActivity` and finishing the host
- building the `MediaController`
- posting `showSnapshotOverlay` through `AugustUtils.runOnUiThread`
- the scene transition and the intent for `FullscreenVideoActivity`
- every `MaterialDialog.Builder`
- the connectivity lookup before a large download
- sending the cancel broadcast

`setupVideoPlayer` already calls `requireActivity()` for the volume stream. So one method currently mixes two different accessors, which is exactly the inconsistency I want to remove.

The need is readability and consistency, not a bug fix. `getLifecycleActivity()` is an unusual name whose meaning is unclear. It probably just returns the hosting `FragmentActivity`, but I should confirm what `BaseFragment` exposes before relying on that. `getActivity()` is what anyone reading Android code expects. I'll change the call sites in this fragment, `LockFragment`, `AbstractWifiProvisionFragment` and the other fragments that use the old name. After that I'll search the project for any leftover callers. Once none remain, the old accessor can go.

I'm choosing `getActivity()` rather than `requireActivity()` everywhere, even though the code already uses the latter once. `requireActivity()` throws when the fragment is detached, which would change behaviour in paths that tolerate a missing activity. `LockFragment` explicitly tests `getLifecycleActivity() != null` before recording the exit method on usage metrics. It also hands the activity to `AugustUtils.isActivityFinishing` and bails out early. Both checks only make sense with a nullable accessor. Keeping nullable semantics makes this a pure rename, so every path fails or succeeds exactly as it does now. Adding stricter null handling would be a separate change with its own review.

Some edge cases deserve a look afterwards. `getActivity().finish()` in `onCTABannerClick` and `getActivity().sendBroadcast` will still dereference without a check, as they do today. I'm not adding guards here, but it's worth noting that a late callback after detach would hit them. `runOnUiThread` receives the activity and presumably copes with null itself; I should check that before assuming. `AbstractWifiProvisionFragment` assigns the result to a `FragmentActivity` local. That requires `getActivity()` to return that type, which AndroidX fragments do.

Separately, `startDownload` returns a raw `Publisher`. It should return `Publisher<VideoDownloadService.VideoDownloadResult>`, assuming that is what `VideoDownloadService.downloadVideo` emits; I'll confirm that signature. The raw type means the flatMap feeding `handleDownloadResult` loses generic checking, so typing it lets the compiler verify that the subscriber gets the result type. The `Boolean hasPermission` parameter and the `throws Exception` stay as they are, because the function signature used with the permission stream expects them.

For verification, the build must still compile across all touched fragments. Then I'd check that nothing still calls the old accessor. Where tests exist, they should pin down a few things:
- The download flow still routes each status to the right dialog: processing, metered large-file warning and downloaded.
- The cancel or proceed broadcast is still sent.
- `LockFragment` still skips recording metrics when no activity is attached.